Posting a video from the release screen can crash the app or mislead the user. If the upload client has not been set up yet, because its token is still being fetched, starting the video or cover upload crashes. If the user leaves the screen before posting finishes, the final step crashes trying to close a screen that no longer exists. If the server rejects the post with an error status, the app carries on as if it succeeded. Posting should never crash in these cases, should treat a rejected post as failed, and should still go through without a cover when the cover cannot be uploaded.

The release fragment uploads the video, and separately the cover image, through the shared OSS client. It calls asyncPutObject on `oss` directly. The video path does try `mMainApplication.getOss()` when the field is null, but it never checks the result. The cover path does not even do that. The client can still be null while its token is being fetched, so either path can throw a NullPointerException. Three more problems sit alongside this. The post request's `onResponse` logs the body and then treats every response as success, including error statuses. `sendEvent` calls `getActivity().finish()`, which throws once the user has left the screen and the fragment is detached. And `videoCoverUrl` starts out null.

I want no upload attempt to crash. In the video path, a missing client should end the attempt the same way a failure does. That means dismissing the progress dialog through the hosting activity's `selsctVideoState`, when the activity implements it, and returning. A missing client there means there is nothing to post at all. The cover is different, because it is optional. In that path I fetch the client lazily and simply skip the cover upload if it is still null, so the post goes out without one. Initialising `videoCoverUrl` to an empty string keeps a skipped cover from being sent as a literal null, though I still need to check how the post body uses that field.

For the post response, I route any non-successful status into the existing `onFailure`, so the failure handling lives in one place. I also skip the cache-file deletion and the rest of the success path. In `sendEvent`, I read the activity once and finish it only if it is non-null. Waiting for a token inside the client is the job of the token provider, not this fragment.

Tests should start a post with no client available and check that nothing reaches an uncaught handler and that the dialog is dismissed. They should also pin down that a server error status takes the failure path, and that finishing after the screen is gone does not crash.